The stopwatch extension repeats the same raw literals across several classes. These include the preference keys "stopwatch_state", "GROUP_KEY" and "GROUP_KEY_FEEDBACK", the intent extra "time", the update broadcast action string, the "-1" no-choice sentinel, the "00:00" initial display and bare state numbers like 1 for running. A typo in any one copy silently breaks the link between writer and reader, and a reader can't tell what 1 or "-1" means. The shared values should be defined once and used everywhere, with no change in behaviour.

In StopWatchSelect, starting a countdown does several things with raw literals. It puts the chosen minutes, converted to seconds, into the start intent under "time". It writes "stopwatch_state" as 1 before launching StopWatchControl. showLayout reads "GROUP_KEY" with a default of "-1" and shows "00:00" when nothing was chosen. handleBroadcast compares the action against the long eugene update string. StopWatchControl reads the same state key and treats 1 as running. StopWatchControlManager registers the same action string, and ControlManager sets "00:00" too. Every pair of writer and reader depends on two hand-typed copies matching, so I want each value in one place.

StopWatchUtils is already imported here, so it is the obvious home for the keys, the action, the sentinel and the initial timer text. For the state numbers I'll add a separate StopWatchStatus holder with RUNNING, JUST_STOPPED, STOPPED and INITIAL_STATUS. They must stay int constants rather than an enum. The state is stored with putInt, and StopWatchControl switches on it with case labels, which need compile-time constants. An enum would force a change in how the value is persisted. The values must match the old numbers exactly (running 1, paused 2, idle 3, initial 0) so that state already saved on a device keeps meaning the same thing. The same holds for every string: GROUP_KEY, the "time" extra that StopWatchControl probably reads, and the action must keep their current text.

The same sweep should cover the other places I know about: the 1800000 ms alarm, the 1000 ms tick delay, the "start alarm" action, the wake lock tag and the feedback default of 1. Behaviour must stay identical, including the parseLong path, which still throws on any stored value that is neither the sentinel nor a number. A test should check that each constant equals the literal it replaces. It should also run select, start and pause to confirm that StopWatchControl sees RUNNING after StopWatchSelect starts it, and that the update broadcast still refreshes the displayed minutes.